ShowErrorMessageAction in the ask-password flow looks up its two error messages through hard-coded numeric resource IDs. These break without warning whenever resources are regenerated, and nobody can tell which text is meant. The same problem runs through other auth and superapp classes. The messages should refer to named string resources instead, with no change in behaviour.

Right now ShowErrorMessageAction.invoke checks the error. If it is not an AuthExceptions.InvalidCredentialsException, and not an ApiException whose errorCode is "invalid_password", the presenter's view shows the string behind 2132083933. Otherwise it shows the string behind 2132084099. Raw integers like these only hold as long as the resource table keeps its current layout. They also hide meaning: the other action that shows a login error reuses 2132083933, and you can't see that from the number. I'm swapping them for R.string.vk_auth_login_error_message and R.string.vk_auth_invalid_password and importing games.my.cloud.R. That matches what the sibling classes get in the same sweep.

The branching stays exactly as it is, including the equality check on errorCode. Only the lookup changes. I still need to confirm that both names exist in the resource file and resolve to the same text the numbers did. A test should check two cases: invalid credentials and an "invalid_password" API error produce the invalid-password text, and any other throwable produces the generic login error.